The doa and estekhare test only confirms that each schedule entry's description loads into rows. It does not check the short sounds the app plays on its own: the taqib and sofre starters, the day doa for each weekday, and the doa for each of the 30 Ramadan days. It also does not check that the "day doa" button opens the doa screen for today. Any of these could go missing unnoticed. Both should be covered by the test.

Today the test walks the schedule list and calls app.azan.AppUtils.loadTimings on each ScheduleEntry's description, asserting that rows come back. Tones that are not schedule entries are never loaded. These are the taqib starters tq0, tq01, tq02 and tq1 to tq4. The weekday tones run sound70 to sound76 and sound80 to sound86. The Ramadan-day doas run sound901 to sound930, built with de.PrayerDay.padTwoDigits. I'll build that list and require exactly one row from loadTimings for each tone. For a single clip, one row is probably the right shape, and it is stricter than "not empty".

The btnDayDoa path is also unchecked. I'll click it on the list activity, take the next started intent from shadowOf(list), and build a DoaActivity from it. The toolbar title should read "دعای روز " followed by Alarmio.calendar.getWeekdayName(). Using the calendar's weekday, not a fixed day, keeps the test independent of which day it runs. I'll also assert that the activity's timings hold a single entry. If any tone has no timing row, loadTimings will come back with a different size. The assertion message is the tone name, so a failure points straight at the missing one.